When the shelf-loading loop in BookshelfActivity reads the third column of each shelf row, it stores it in a local called `setuden`, a name that does not say what the value is. That column is the shelf's registration date. The variable should carry a clear name so readers and the debug log make sense.

The loop walks a cursor over shelf rows. For each row it reads the id, the name, a string from column 2 and the sort number, then passes them to `book_data_manager.addBookShelf` and logs them. The column-2 value is the registration date, but the local is named `setuden`, which is unclear, so anyone reading the loop or the log call has to guess what it holds. I am renaming it to `regist_date` and updating its two uses, the `addBookShelf` argument and the `Log.d` string.

This is a pure rename. Column order, the argument order to `addBookShelf`, and the log format stay the same, so behaviour does not change. I am keeping the change to this one local. The parameter name inside `addBookShelf` and any schema column naming probably deserve a look for consistency, but that is separate work. A test only needs to confirm that shelves still load with the same id, name, date and sort order.